The cache-freshness check that decides whether the corona screen refetches data is hard to follow. Its locals have cryptic names like tsLong, dt, currt and cnt. I want the names to say what each value means, with no change in behaviour, so the refresh logic can be reviewed safely.

The method reads the current epoch time into tsLong and reads the saved "coronaheaderimgtime" preference into dt, which defaults to 0 when the preference is empty. It stores the difference in currt and the size of coronaData in cnt. It then refreshes through dataViewModel.getCoronaData(user) when currt exceeds 60*100 or cnt is below 1. The logic itself is fine to keep. The trouble is that dt reads like a delta and currt like a current time, when they are really the saved timestamp and the age of the cache.

I am limiting this to renames: now, savedTime, age and count. The comparison, its threshold, the empty-string default and the parseLong call all stay exactly as they are. I am also updating the comment above the preference read so it refers to savedTime and age instead of the old names. All of these are locals inside one method, so nothing outside it needs to change. A test that already covers this should still pass unchanged. It should confirm that an empty saved time or empty coronaData triggers the fetch, and that a recent saved time with data present does not.